The charge screens launch the Fortumo and Google in-app billing activities using request-code constants defined on those activities. The launches should no longer depend on those constants. The charge flows still need to start the same activities for a result.

Right now chargeByFortumo in ChargeControl starts FortumoChargeActivity with FortumoChargeActivity.REQUEST_CODE_FORTUMO. The Google IAB path, after putting "01" as the product_id extra, starts GoogleIABChargeActivity with GoogleIABChargeActivity.REQUEST_CODE_IAB. ChargeListActivity's Fortumo button uses the same Fortumo constant. The need is to stop tying the callers to those fields, probably because the payment activities are dropping them. I will pass the literal 1 as the request code at every call site. Defining new constants locally would just move the coupling around for a value that is only echoed back.

The catch is that both payment flows now share request code 1. Any onActivityResult that used to tell them apart by code can no longer do so, so I still need to look at how results are handled in the hosting activities. ChargeListActivity has to change in step. A test should confirm that each path still launches the right activity class, and that the IAB intent still carries the product_id extra.